The admin screens each report a missing required view through a different helper (ThrowHelper, Logger2, Errors and others), and they start coroutines through several look-alike wrappers and ad-hoc start-mode types. This is inconsistent and hard to follow. Every screen should report missing views the same way and start coroutines through the standard Kotlin coroutine start mode, so all the screens behave and read alike.

In AdminAuxiliaryCountryDialog, the view-binding lookup ends with ThrowHelper.fail when a required child is missing. The country load starts through CoroutineUtils.launch with LaunchMode.DEFAULT. Other admin screens do the same things with different names: Logger2.fail, Errors.fail, NpeThrower, CoroutineLauncher with DispatchType.DEFAULT. The cause is plain duplication: several helpers and enum types express one idea, "default start".

Rather than keep a local LaunchMode enum, I'll use kotlinx.coroutines.CoroutineStart.DEFAULT, which needs a new import. That removes a translation layer, and it matches what the other screens are moving to. The launch call switches to CoroutineLauncher.launch, and the missing-view path goes through ErrorReporter2.fail. Nothing else should change: the scope from ApiServiceWrapper.scopeOf, the SuspendTask arguments and the failure message text all stay the same. The call to fail is still expected to throw, so the unreachable null return stays. Probably the old helper classes can be deleted once no caller remains; that still needs a look. A test should check that a missing view still produces the same "Missing required view with ID:" message, and that the load task still starts right away.